Robolectric UI tests reach list rows by hand. They measure with zero specs, lay the list out at a hard-coded 1080×1920 and then take a child by index. This bypasses the real layout pass and is copied into many tests. Rows should come from the list as it is actually laid out, through one shared way.

In the badge center test, both the connection-status loop and the scan-result step get a row by calling measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. They then take getChildAt(0), or null if the list has no children. The scan step also idles the main looper first. Measuring with unspecified specs and a fixed rectangle gives geometry the real window never produces. Other tests repeat the same pattern, so the helper should live in AppSession next to tap. That is better than a private method in each test class.

I'll give AppSession a row(list, position) helper and use it in both spots. For the loop, null has to stay a valid answer, because the loop polls until the status view is visible. The helper should probably do its own looper idling, since the scan step no longer idles before fetching the row. Its contract should be that it returns the laid-out view for that adapter position, or null when none exists yet. The tests should still fail clearly if the connect button's row never appears.